The pressure, steps, light, altitude and battery cards show their chart views as empty containers that only receive datasets. They never get the column-chart setup. Each card should draw its readings as a proper column chart that can be panned, the same way on every card.

Today each AndroidView factory in these composables is a lambda that builds a bare ComposeContainer. The update block only calls chartUpdateDataset (or similar) with the current dataset. Nothing ever applies ColumnChartUi to the container, so the column styling and the pan handler are missing. Factory objects that do this wiring already exist, such as LightColumnBarUiFactory, StepsColumnBarUiFactory and AltitudeColumnBarFactory. They build the container, pass it to ColumnChartUi and return it. Because they are private, the composables cannot use them.

I am passing these objects straight as the factory argument rather than adding ColumnChartUi to the update block. That way the setup runs once, when the view is created, and not on every recomposition. Steps, light and altitude need their objects widened to internal.

For pressure, I use PressureColumnBarUiContainer. For battery, I use BatteryColumnBarContainerFactory. I still need to check that both follow the same pattern and are visible from their call sites.

The now-unused ComposeContainer imports go. A test should open the Battery page and assert that there is exactly one ComposeContainer whose chart's scroll handler is a SimplePanHandler.